The font tool code imports the shared font-type enum under misleading aliases. In the font fragment it is called ToolStatus, and in the fonts fragment it is called PremiumType. The same value (Uploaded vs. Default/library) ends up with different names in different files, and neither name says what it actually is. Readers assume it describes tool state or premium billing. I'd like these files to refer to the enum by its real name, FontType, so the code is consistent and easier to follow. Behaviour should not change.

Right now FontFragment imports fonts.FontType under the alias ToolStatus. Its onStatusChanged, applyTextColors and state-rendering code compare against ToolStatus.Uploaded. onStatusChanged picks the first uploaded font, or falls back to viewModel.defaultFont when at least one uploaded font exists. applyTextColors dims the library tab when Uploaded is selected. The sign-in button shows only for the Uploaded tab when the user isn't signed in. FontsFragment imports the same enum as PremiumType and tags header rows and library fonts with PremiumType.Default and uploaded fonts with PremiumType.Uploaded. Nothing is functionally wrong. The problem is that the aliases hide the type: "status" and "premium" both suggest concepts the enum doesn't represent, and one type carries two names.

I drop the aliases and import fonts.FontType directly, then rename every usage. I could rename the enum itself to match one alias, but FontType is the accurate name. It is already what Font.fontType and state.selectedFontTab hold. The parameter name status in onStatusChanged and applyTextColors is probably also slightly off, but renaming it would widen the change for little gain, so I leave it. The KDoc in FontsFragment that mentions PremiumType.Default needs updating too, or it will point at a name that no longer exists. I also need to check that no other file imports FontType under an alias, and that nothing else named FontType is in scope in these files, because that would now clash.

This is a pure rename, so no new behaviour needs testing. The existing behaviour is worth pinning down, though. Selecting Uploaded should pick the first uploaded font and set the white/dimmed colours. Other tabs should return early when there are no uploaded fonts. The dialog list should still tag header rows with FontType.Default. A successful compile plus those checks is enough.